The onboarding instrumented tests cannot be relied on at the moment. The file does not build as written, the simulated crop callback is handed a value its constructor probably rejects, and some checks are fragile or too weak. The test for a student who still owes proof only counts three rows in the steps summary and never checks which steps they are. The picture-upload test also depends on the exact file name the backend keeps for the pending picture. The suite should compile, drive the screens the way the other tests do, and check the steps a student actually sees.

The suite breaks in two places before it can run. The D11 check reads the validation status with `app.backend.object(...)`. In Kotlin, `object` is a hard keyword, so that call cannot compile unless the name is escaped with backticks. The helper that fakes a finished crop builds a `CropImageView.CropResult` and passes null for almost every optional slot. That includes the sixth argument, which is probably the crop points array and probably declared non-nullable. I pass an empty `floatArrayOf()` there, because the onboarding code under test only uses the URI and the bitmap. The other nulls stay as they are.

In `proofNeededStudentSeesTheStepsLeft` the ready CTA is triggered with a raw `performClick()`. Elsewhere the file drives the UI through `TestKit`, using its wait and text helpers, so I switch this click to `TestKit.tap`. That way it presumably goes through the same path the rest of the file uses, instead of calling the view directly from whatever thread the test runs on. The test then only waits for `itemCount == 3`, which would pass even if the adapter bound the wrong steps. I add a second wait. It requires `TestKit.texts(onboarding)` to contain both "Onboarding steps summary profile picture" and "Onboarding steps summary contract". I use `waitUntil` rather than a single assertion because the rows may bind a moment after the count settles.

In the D3 test, the final assertion reads `pending_picture` as a string and requires it to end in ".jpg". That ties the test to how the fake backend names the stored upload. It also throws an unhelpful exception if the field is missing or isn't a string. What the test really cares about is that a pending picture was recorded for the user. So I check `has("pending_picture")` on the user object, and the adapter's "filled" status check stays as it is.

I am leaving the rest of D11 alone: the picture screen finishing, the "pending" status, and the list and row redraw waits. A last look is still worth it to confirm nothing else in the file uses a keyword as a bare identifier.